Streaming audio from a URL breaks in two cases. When the server sends no content length, playback of the stream misbehaves instead of playing it through. When the user seeks past the point where a cut-short stream actually ends, the player never settles and stays "playing." Both should end cleanly. A failure while starting playback should also be reported rather than silently swallowed.

Today the streamer sizes its buffer from connection.getContentLength() divided by frameSize, and caps it at PlayerConfig.delay * 33 only when totalFrames exceeds that. When the length is unknown, getContentLength() returns -1, so dragSeek goes negative, integer division makes totalFrames zero, and the cap never applies. I'll also apply the cap when dragSeek is below zero, so an unknown-length stream gets the same default window as a long one. Second, after a seek, the loop that waits for the reader thread to reach startFrame checks only frameCount and stopped. If the stream ends before that frame, frameCount never gets there and the loop spins forever. I'll also exit when the reader is no longer alive. The later code then has to treat "not enough frames" as the end.

The stopped flag is written from another thread and read in that loop, so it should be volatile; otherwise the loop may never see it change. The empty catch around starting playback hides errors and leaves playing set. I'll clear playing and report the message with logTag through player.report.

Tests should play a stream with no Content-Length through to the end and check the sink matches. They should also serve a stream shorter than its declared length, seek past its end, and expect the reader to die and play to become false.